The request helpers in MyRedBagActivity, packetPage and updateNotify, store a constant URL in a local variable whose only use is the next line's RequestParams construction. This is part of a wider cleanup of redundant code across the app's activities. The aim is simpler, easier-to-read code with no change in behaviour.

Today packetPage assigns Constants.URL_USER_RED_PACKET_PACKET_PAGE to a local url and passes it straight into new RequestParams. updateNotify does the same with Constants.URL_USER_RED_PACKET_UPDATE_NOTIFY. Each variable is read once, right away, so it only adds noise. Other activities follow the same pattern, including NextMemberActivity, QRcodeActivity, PsdUpdateActivity and RegisterActivity, and I'm cleaning them up together so the style stays consistent. I'll pass the constant directly to the RequestParams constructor.

I considered giving RequestParams a helper or a factory keyed by endpoint. That would be a broader API change, and it isn't needed when the only problem is a redundant local. The constants are passed unchanged, so the same endpoint is requested. The callbacks and the use of HttpUtils.getInstance().get are untouched. There are no edge cases because behaviour is identical. A test would only need to confirm that both methods still request the same URLs and that the code still compiles.